When cards scroll and their views get recycled, the card list can show the wrong artwork. An image that finishes loading for a card the view no longer shows still gets painted onto that view, so one card can end up with another card's front or back. The map the adapter keeps of card views by position also goes stale: a position keeps the first view ever bound to it, even after that view has been reused elsewhere. Each card should always show its own images, and the position-to-view lookup should reflect what is on screen now.

Right now `onBindViewHolder` stores the `CreditCardView` in `viewsCards` only if the position has no entry yet. The first view bound to a position stays there for good. Once RecyclerView recycles that view for another position, the map points at a view that shows a different card. The same view can also end up under several positions. The image loads have a similar problem. The success and failure lambdas passed to `loadImage` capture `bindingLayout` and write straight into it. If the holder is rebound before Picasso delivers, the late result overwrites whatever card the view now shows.

For the map, I'll always write the current view under the current position. First I'll remove any existing entry whose value is that same view, using `viewsCards.values.remove`, so a view lives under only one position. I'll update the doc comment to match. For the images, I'll tag `holder.itemView` with the `CardToInflate` being bound, under the `R.id.card` key. Each of the four callbacks (front failure, front success, back failure, back success) will return early when the tag is no longer that exact object, compared with `!==`. Reference identity matters here: two cards could compare equal as data but still be different bindings. I could cancel pending Picasso requests on rebind instead. But targets are shared per image file, so cancelling could hurt another holder waiting on the same file. The tag check stays local to the holder.

One edge case: rebinding the same `carta` to the same holder still lets the pending callback apply, and that is correct. `values.remove` only removes the first match, which is enough because the invariant keeps at most one entry per view. A test should bind holder A to card 1, then rebind it to card 2 before the load completes. It should check that card 1's bitmap isn't applied, and that `viewsCards` has no entry for card 1's position pointing at A.